The stream content list state names its level property `streamContentListLevel`, which repeats the class's own context and differs from what callers expect. It should be called `contentListLevel`, both as the property and in the state's debug string, so naming stays consistent.

`StreamContentListState` is a data class whose first property, `streamContentListLevel`, defaults to `ContentListLevel.Idle`. It sits beside `streamId`, `stream` and `streamRefreshLoadState`, and the hand-written `toString` prints it under the same label. The "stream" prefix adds nothing inside a class that is already about stream content. It also probably departs from how other content-list states name the same field. Surrounding work is aligning names and types across feed states, so this field should match.

I'll rename the property to `contentListLevel` and update the `toString` label so the debug output still agrees with the property. The default stays `ContentListLevel.Idle`. The rename breaks every reader and writer of the field: `copy(streamContentListLevel = ...)` calls, reducers and UI mappers. Those probably live in the stream feature and need a project-wide search. A small test should construct the state with defaults and check that `contentListLevel` is Idle. It should also check that `toString` contains the `contentListLevel:` label.